The bridge between the hybrid fragment and the hybrid view library is hard to read and maintain. It implements an interface with unclear single-letter names, and its methods are overloads called a or b that take types named B or U. Nobody can tell from a call what it does: back handling, adding or removing a lifecycle listener, resolving an intent, or fetching the content view. The hybrid library and the fragment now use descriptive names, so this bridge no longer lines up with them. It should use those names and behave exactly as it does today.

Today HybridFragmentBridge holds only a reference to the fragment and forwards every call to it. a(boolean) returns fragment.handleBack. The two listener overloads, a(B) and b(B), add to or remove from fragment.listeners. a(Intent) returns fragment.handleIntent. a() returns fragment.getView(). getTitleView returns fragment.titleView. b(boolean) does nothing. Each delegating call except getTitleView is wrapped in AppMethodBeat.i/o markers with fixed ids. The only real problem is naming: the overloaded a and b methods hide what each one means, and the parameter and return types are equally opaque.

The fragment side has already moved on. HybridFragment now imports FragmentHelper.ViewHost together with LifeCycleListener and NativeResponse, and TitleBar2 is the title-bar type in the view package. That means the bridge has to implement FragmentHelper.ViewHost, take and hold LifeCycleListener, return NativeResponse from the intent method, and return TitleBar2 from getTitleView. Otherwise it no longer type-checks against the interface the fragment expects. The method names come from that interface: setTitleVisible, handleBackPressed, addLifeCycleListener, removeLifeCycleListener, getLifeCycleListeners, resolveIntent and getContentView.

I could keep the old names and add descriptive wrappers around them. That would leave two vocabularies in place, and the overloads would still be ambiguous, so I am doing a straight rename with no change to any method body. The bodies stay as they are. setTitleVisible is still an intentional no-op. removeLifeCycleListener still skips the call when the set is empty, and it still ignores an absent listener. getLifeCycleListeners still hands back the fragment's own set rather than a copy, so changes the caller makes reach the fragment. The AppMethodBeat ids stay the same, so tracing output does not shift.

Other code has to move with this. Any caller that invoked the bridge or the old interface through a, b or the old type names needs updating. Those probably live in the hybrid view library and in the fragment classes, and they still need a look. The fragment's listeners field must be declared as a set of LifeCycleListener. Its titleView field must be typed TitleBar2 for getTitleView to compile. handleIntent must return NativeResponse.

A test should pin down the following:
- handleBackPressed returns whatever fragment.handleBack returns, for both true and false autoClose.
- addLifeCycleListener followed by removeLifeCycleListener leaves the set unchanged.
- Removing from an empty set does not throw.
- getLifeCycleListeners returns the very same set instance the fragment holds.
- resolveIntent passes the intent through and returns the fragment's response.
- getContentView returns the fragment's view.